Every call in Account that writes a small state file through openFileOutput (url.txt, countBanner.txt, countInterstitial.txt, share.txt) passes the bare number 0 as the mode. A reader has to know, or be told in a comment, that 0 means "private, overwrite rather than append". One call site carries a two-line comment explaining this, and the others have nothing. These writes should say plainly what mode they use so the code reads correctly at a glance. The files' behaviour must not change: they are still private and still overwritten.

Right now Account writes url.txt in two places: in the low-gold branch before Website is started, and in play(), where it stores the local asset URL. It also writes countBanner.txt and countInterstitial.txt with the incremented ad counts, and share.txt with the user-id-suffixed share string. All five go through openFileOutput(name, 0). The number is only understandable because of the comment in the gold branch, which spells out that 0 is MODE_PRIVATE and that it replaces the content instead of appending. This is a readability problem, not a behavioural one. A future reader could easily take 0 for "append" or some other flag.

I'll replace the literal with the MODE_PRIVATE constant that Context already provides. Account extends AppCompatActivity, so the constant is in scope unqualified and needs no import. Because MODE_PRIVATE is 0, each write keeps exactly the same semantics: the file is truncated and stays private to the app. That holds for the countBanner.txt case too, which its comment says is rewritten while its reader is still open. I'm not touching that reader/writer interplay.

The gold-branch comment gets trimmed so it no longer has to decode the number. It still notes the overwrite-not-append behaviour and that url.txt is written before Website starts, since those facts still matter to readers. I could pull the repeated open/write/close sequence into a helper, but that would be a wider refactor and would touch exception handling I don't want to move here. A test isn't really meaningful for a value-identical constant swap. At most I'd check that writing url.txt twice leaves only the second URL, which confirms the overwrite behaviour is intact.